Our shared form widgets and helpers are clumsy and inconsistent to use from Kotlin. Text fields and selects expose Java-style getter and setter calls for their value and error state. The information snackbar's data class uses different argument names on different screens for the same message, icon and background colour. Several other helpers have parameter names that don't match what they hold. The personal information screen is one of the callers. It should work exactly as it does now, but use the cleaned-up, uniform API for these components, so every screen writes these calls the same way and reviewers stop tripping over the mismatched names.

The personal information fragment relies on several shared components. It calls `setFieldValue` on the first name, last name, postal code, email and password fields, and `setOnError(true/false)` on the first name, last name and postal code fields and on the birthday select. It builds `InformationAlertView.Information` with `info` and `image` arguments for both the connection-error snackbar and `showErrorMessage`. It opens the OneTrust delete-account page through `WebViewActivity.newIntent` with a `webViewUrl` argument, and it builds a `Validation` for the deletion pop-up from a placeholder string and an error message. In `onCreate` it passes the `CONTINUE_WITH_PAYMENT` argument to `presenter.setup` under the name `continueWithPayment`.

These components are being reshaped so that Kotlin callers use properties rather than paired methods: `fieldValue`, `isOnError` and, in the pop-up, `titleStringSource`. The alert data class is settling on one set of names, `message`, `icon` and `backgroundColor`. Other screens show how scattered the names are today: `title`, `iconSource` and `colorSource` in the Bacs payment screen, and `messageIcon` in email settings. The accessor methods go away, and the alert parameters are called by name, so this fragment stops compiling until it follows suit. That is also what makes the rename manageable, because the compiler points at every call site that still uses an old name.

I could keep the old setter methods as deprecated wrappers so this screen needn't change yet. I'd rather not. Two ways to do the same thing is the inconsistency we're trying to remove, and this fragment is small enough to move in one go. Semantics stay the same: each setter call becomes an assignment to the matching property with the same value, and each named argument is renamed in place. `Validation` now names its fields for what the pop-up does with them. The pop-up compares the typed text against `validContent`, ignoring case, so the account-deletion placeholder string becomes `validContent`, and the wrong-word message becomes `failMessage`. The web view argument becomes `url`, and the presenter parameter becomes `continueToPaymentMode`. Its default of false when the argument is missing or isn't a Boolean stays as it is.

A few details need care. The fragment's highlight and unhighlight overrides already have block bodies, so plain assignments fit. The Bacs screen had to drop its expression bodies for the same reason. The postal code block keeps its current behaviour, showing the field only when `isMandatoryPostalCodeEnabled` and setting the value in either case. I won't touch that. If any `Data` values are nullable, the `fieldValue` property has to accept them as the old setter did; I still need to check its declared type. The disclaimer's `LinkMovementMethod` setup and the rest of `showContent` stay as they are.

Beyond this file, the presenter's `setup` signature has to use the new parameter name. `InformationAlertView.Information`, `Validation`, `WebViewActivity.newIntent` and the text field and select widgets all need the new names. Any other screen that still uses the old accessors needs updating as well. I haven't checked every caller, so a full build is the real check.

Tests should pin down behaviour, not names. The presenter should receive the right continue-to-payment value for true, false and a missing argument. Highlight and unhighlight should flip each field's error state both ways. Both snackbars should carry the expected message, icon and error background. The delete-account intent should carry the URI string, and the deletion pop-up should accept the placeholder word in any letter case while rejecting anything else.